The click handler for the sliding menu's partner button builds its view intent in a local named `c`, which says nothing about what it holds. Readers of this switch have to pause to work it out. The variable should have a self-explanatory name, with behaviour unchanged.

In the `R.id.btn_sliding_menu_open_partner` case, the code creates an `ACTION_VIEW` intent, sets its data to a fixed partner URL, and calls `startActivity`. All of this is inside a try whose catch block is empty, as the comment says: failures are ignored on purpose. The only problem is the one-letter name `c`. It is easy to misread in a long switch and does not match how an intent would be named elsewhere. I am renaming it to `intent` in its three uses. The URL string, the comment, the empty catch and the control flow all stay as they are. Because this is a rename only, I won't take the chance to restructure the handler or touch the ignored exception.

The other files being cleaned up in the same pass need their own check for similar names. This one is local to the case block, so no other code depends on it. No new test is needed beyond confirming the button still opens the same link.